Calling kony.safetynet.isVerifyAppsEnabled or kony.safetynet.enableVerifyApps with only a success callback crashes, because the code always reads a second argument. The failure callback should be optional: when the app leaves it out, the call should go ahead normally with no failure callback.

Today both branches check only that at least one parameter exists and that the first one is a Function. They then cast parameters[0] and parameters[1] and pass both to SafetyNetManager. With a single argument, reading parameters[1] runs past the end of the array and throws an index exception instead of a clean result. I guard the second read with parameters.length > 1 and pass null when it is missing. The existing comment in isVerifyAppsEnabled already says the second argument is cast without a type check, so I keep that behavior. Adding a type check and a LuaError for it would change the API contract, which is a separate decision.

SafetyNetManager.checkVerifyApps and enableVerifyApps still need a look to confirm they tolerate a null failure callback before invoking it. If they don't, the crash just moves later. listHarmfulApps requires two parameters, so it is unaffected. Tests should call each API with one callback and expect no exception, and with two callbacks and expect both to be passed through unchanged.